When resources are added to a group, the listener callback reports whatever folder is selected at the moment the request finishes. If the user opens the add menu for another folder in the meantime, success or failure gets attributed to the wrong folder. The folder reported should be the one the request was made for.

Right now the completion handler reads the `selectedFolder` field directly when it calls `onResourcesAdded` or `onAddResourceFailed`. The existing comment already admits the problem: the field is read when the job completes, so a `showAddMenu` call in between changes which folder gets reported. The request itself is built from state at call time, but the callback looks at live state later. That mismatch is the bug.

The simplest fix is to take a final local copy of `selectedFolder` inside the try block, before the params and request are built, and have the callback use that copy for both the success and failure branches. I'll keep the field as it is, since other code probably still relies on it. The status-1 check and the early return for a null `resourceListener` stay as they are. I'll also update the comment to match. A test should start an add, change the selected folder through `showAddMenu` before completion, and then assert that both callbacks receive the original folder.